TweakAction and its sibling action classes still call a ShaderConfigBuilder helper and pass a standard easing constant by names that no longer match the current API, so they fail to build. They should use the current names, and every mode should behave exactly as it does now.

In TweakAction, mode 1 returns ShaderConfigBuilder.applyDefaults(target). Mode 19 sets timing2.duration to 850L and then calls setEasing(Priority.STANDARD). Both references point at old names. The shader helper is now clearValue. The standard easing probably belongs with the easing constants in Easings rather than with a priority type. I will switch these call sites to the current names. I prefer that to keeping deprecated aliases in ShaderConfigBuilder or Priority, which would leave two names for one thing. I still need to check that clearValue returns the same result as applyDefaults did. If it really only clears a value, mode 1's behaviour would quietly change.

The same renames apply in EffectAction (mode 0's easing and mode 17) and in ActionFunction2 (mode 12 and the default branch). StageAction moves to settings.neural and to LoopNode's buildStart, buildRoute and buildExit. A test should pin down three things. Mode 1 returns what it returned before. Mode 19 still ends with a duration of 850 and standard easing. The default branch keeps its own settings untouched.